Several report screens touch their lists from background threads or crash in edge cases. The record and sync pages fill the adapter's list while the network search is still running, so a list can change under the view before it is told to refresh. Material search empties its list off the main thread when there is no network. A long press on a documentary serial can also tick the row. A report screen opened without a type crashes on a record-page scan. Lists should change only on the main thread, and these edge cases should behave cleanly. Tests should pin all of this down.

Today SparePartsRecordFgmActivity clears orderInfos and adds the new rows to it inside the worker that parses the search reply. Only after that does it send message 1 to refresh. The adapter holds that same list, so the view's data changes off the main thread and before notifyDataSetChanged. SparePartsSynFgmActivity does the same with synArrayList. ItemSearchActivity.searchOrder calls reLoadListData from the background thread when there is no network. The fix is for each worker to gather its rows in a list of its own. It then hands that list over in message 1 through searchHandler.obtainMessage(1, found), and the handler moves the rows into the adapter's list. Item search instead posts the reload, the notifyDataSetChanged and the count text with runOnUiThread. Synchronizing the shared list would not help here, because the adapter reads it on the main thread without a lock.

The test for the hand-over has to catch the moment between the worker finishing and the main thread running. It should prove that the old rows are still listed at that moment. So I want a helper that reaches into ReportWorkActivity's page field by reflection, then into that fragment's searchHandler, and polls hasMessages(1) with a deadline while leaving the main looper alone. Once the message is queued, the record list must still show its previous single row. Only after the looper runs may it drop to zero for order 100003. The sync test needs the same check after confirming. It holds the backend monitor while tapping the positive button and idling, so that the sync cannot finish before it is observed. A final synSearch then checks that the surviving row is still there when the hand-over happens.

For the long press, the listener on the sync page returns false. That leaves the press unconsumed, so lifting the finger can still deliver an item click and toggle the checkbox. Returning true consumes it. The existing longPress helper calls the listener directly, and a direct call never exercises the release. So the documentary test needs a real touch sequence: a down event, idling past twice ViewConfiguration.getLongPressTimeout(), then an up event. The test then asserts that the row's doc_cb_item stays unchecked. Real touches need laid-out rows, which is why that test runs with an h1200dp qualifier. The documentary page's own long-press listener probably needs the same return value; that still needs a look.

Both fragments also call removeAllViewsInLayout on the parent of their cached view. That strips every child from the ViewPager, not only their own view. Calling removeViewInLayout(mMainView) detaches just that view and leaves the other children in place.

ReportWorkActivity leaves reportWorkType null when no action extra is given. The record and sync paths call equalsIgnoreCase on it, so a scan with request code 3 on an untyped screen throws. Starting the field as an empty string makes both branches simply miss. The test builds the activity with no extras, feeds it a barcode result, and expects orderNumber2 to stay empty. The comments on getReportWorkType and in onCreate have to say "" instead of null.

I also want coverage that already-working paths keep their messages. An order whose OPERATIONS array is emptied in the backend data should still answer "请选择工序" on submit. Material search should first return two hits for sn2026001. With the active network then set to null, a new search should empty both the count text and the adapter.